String lookups throughout the app go through a shared resource helper method with the unclear name `getString2`. That includes WeChat auth error messages, pay URLs, cookies, dialogs and feed text. The name says nothing about how it differs from an ordinary string lookup, and callers read oddly. Every caller should use the helper's plain `ResourceUtils.getString(int)` instead. The resolved text must stay exactly the same. This matters most for user-facing error messages and the WeChat app id.

Today `WeChatAuthManager` resolves all its strings through `ResourceUtils.getString2`. That covers the app id in its setup path, the cancel message passed with -10003, and the unknown-error message passed with -10000. The -10000 message is sometimes suffixed with the response `errCode` in parentheses. It also covers the not-installed (-10001) and not-supported (-10002) messages. The same call appears in pay helpers, cookie building, dialogs, adapters and command classes. Nothing is broken functionally. The problem is the odd name, which spreads across many files. I want one plainly named accessor so new code does not have to guess between variants.

I am switching each caller to `ResourceUtils.getString` rather than adding a wrapper or keeping both names side by side. Keeping `getString2` as an alias would leave the confusion in place. Before switching, I still need to check inside `ResourceUtils` that `getString(int)` exists with the same signature and resolves through the same application context. If it doesn't exist yet, or needs a Context argument, the helper itself has to change too, probably by renaming the existing method. Static initializers such as `DVDCourseWebUtil.sCourseScheme` resolve at class load. That makes it important that the new accessor works just as early as the old one.

The edits in this class are purely mechanical. The `id == 0` check that throws `IllegalAccessError` is untouched, and so are the error codes and the message concatenation. Callers in files I am not touching also have to move, or the build will tell me. A test should pin down four things. The WeChat app id is read correctly. Each failure path reports the same code and text as before. The unknown-error message still carries the "(errCode)" suffix in the callback path. Pay URLs and cookies still include the `R.string.path` value.